Several classes across the libraries each carry their own private copy of the same "close quietly" helper. Examples are BitmapUtil, ReceiveSharePhotoActivity, ModulePaper, TimetableReceiveActivity and PrefReader. Each copy closes a stream or channel if it is non-null and logs any IOException. The copies have drifted in form. Callers should share one utility-library helper so the behaviour stays consistent and maintained in one place.

In BitmapUtil, the file-copy code closes srcChannel and dstChannel in finally blocks. It uses a private static closeQuietly(Closeable) that returns on null, calls close(), and logs an IOException through LogUtil.logDebug. The same body appears nearly word for word in other classes. PrefReader's copy only accepts a FileInputStream, and AppFileUtil still closes a BufferedReader inline with the same logic. AppFileUtil already lives in jp.co.velbemex.android.utillib, the same package as BitmapUtil and LogUtil, so I'm adding a public static closeQuietly(Closeable) there. BitmapUtil then calls it without a new import, and its java.io.Closeable import is no longer needed. I prefer this over keeping BitmapUtil's private copy and making it public, because closing streams is a file concern rather than a bitmap one.

The other classes need an AppFileUtil import, and their local helpers and any Closeable imports go away. AppFileUtil's own BufferedReader cleanup can use the helper too. FileChannel and the various streams are all Closeable, so null handling and log-and-continue behaviour stay the same. A test should check that a null argument is a no-op and that a close() that throws IOException does not propagate.